The sales UI helpers depend on awkward internals: HTML rendering goes through a sales-specific extension, and the chat-button label check and URL-scheme checks call unclear StringsKt members such as p and L. The code should use readable standard string operations and a shared HTML helper, with the same behaviour, so it can be maintained and built cleanly.

Right now populateElementWithHtml calls text.fromHtmlSales() on API N and above, and falls back to the deprecated Html.fromHtml below that. setBtnClickListener decides whether to open the chatbot with StringsKt.p(label, "ATENDIMENTO ONLINE"). The name p is unclear. It reads like a case-insensitive equals, but I need to confirm what it actually does. I'm replacing it with label.equals("ATENDIMENTO ONLINE", ignoreCase = true). A null label still fails the match and falls through to the url checks, and the label check still comes before the url check. For HTML I'm switching to HtmlUtils.toSpanned(text) from app.ui.extensions and dropping the fromHtmlSales import. I still need to check that toSpanned produces the same spans and flags as the old extension.

The same cleanup belongs in the URL helper. There, setUrlSettings uses StringsKt.L, and I'll change it to startsWith for the http, https and market prefixes. openUrl moves to androidx CustomTabsIntent with a black toolbar set through the default color scheme params. Tests should pin down three things. First, "atendimento online" in mixed case opens the chatbot. Second, a null or empty url with any other label triggers onError. Third, setUrlSettings adds "http://" only when none of the three prefixes is present.